The shared helper in YJUtils that callers use to test whether a string is missing or blank is named as if it validated input, so every call site reads backwards. It needs a name that says what it checks, with behaviour unchanged at all callers.

In this adapter, setData writes the VIP time into tv_time only when `!YJUtils.isInputCorrect(vipTime)`. The helper probably returns true for null or empty text, so the code actually means "skip when there is no time." Elsewhere, MemberActivity and MapAddressActivity refuse to continue when the check is true, and the chat views show the more button instead of send. Each reader has to translate "correct" into "empty." Even the explanatory comment here has to name the helper rather than say "blank."

I am going to rename the helper and keep its logic as it is. I am not going to flip it into a not-blank check, because that would mean inverting every negated call across many files, and one missed inversion would quietly break a screen. Every caller has to move to the new name, and comments that mention the old name need updating. That includes the one in this adapter and the one in UseSpecificationActivity. A test should fix the helper's results for null, "", whitespace-only and normal text, so that I can confirm the rename leaves them unchanged. I still need to check how whitespace is treated today.